The rewarded-ad listener is written against a zero-argument callback type, a "no result" type and a parameter-check helper that do not match what the rest of the project uses. So the screen that shows the rewarded ad cannot hand its dismiss, navigate, unlock and failure callbacks to the listener, and the class does not fit the build. The listener should accept the same callback and result types, and use the same null-check helper, as the surrounding code. It must still refuse a missing callback at construction and otherwise behave as it does now.

RewardAdListener implements IronSource's RewardedVideoListener and keeps four public final callbacks: dismissDialog, navigateToPersonagemScreen, unlockCharacter (stored from the desbloquearPersonagem argument) and onAdShowFailed. They are typed as NullaryFunction<NoResult>, and the constructor checks each one with ParameterChecks.checkNotNull before storing it. The trouble is those three types. The code that builds this listener, and the helpers it relies on, work with a different callback type (a_2), a different result type (j_2) and a different null-check helper (c7.h with its e method). So the listener's signature does not line up with its callers. The short names are unclear, but they are what the project uses, so I will match them and not add adapters.

An adapter or wrapper that converts one callback type to the other would keep the nicer names, but it would add a layer for no gain. It would also keep the listener depending on types the rest of the code does not share. The smaller and clearer fix is to swap the imports, field types and constructor parameter types to b7.a_2<s6.j_2>, and to call h.e(value, "name") in place of checkNotNull. I keep the same parameter name strings so the failure message still names the missing callback. Field names, the desbloquearPersonagem to unlockCharacter mapping and the order of assignments stay as they are.

Beyond the constructor, the event methods that call these callbacks probably call a method on NullaryFunction by name. I still need to check that a_2 has the same method name and return type, and update those call sites if it does not. Callers that pass lambdas should keep compiling if a_2 is a single-method interface, but that also needs a look. A test should build the listener with each callback null in turn and expect a failure that names that parameter. It should also check that each forwarded ad event calls exactly the matching callback.